Several screen tests each carry their own copy of the same helpers: one that waits for an activity to show a fragment, and one that lays out a list and reads a text view from each row. The copies drift and clutter the tests. The test rule should offer these helpers once, so every test uses the same version.

In GiftsCatalogFragmentTest, current(activity) loops through settle and calls activity.current() until it returns a non-null BaseFragment, then returns that fragment. GiftCategoryFragmentTest has the same body word for word. The donut and search tests each have their own copy of names(list), which calls layOut and then maps the rows to text. I am moving the waiting loop into ClipsScreenRule as an instance method, shown(activity). It belongs on the instance because it uses settle. The row reader becomes a companion function, rowTexts(list, id), next to layOut.

In this file, current now just delegates to rule.shown(activity), and the import of the Companion current extension is no longer used, so it goes. One caution about rowTexts: it uses mapNotNull, so rows that lack the view are skipped. The donut copy instead called findViewById on every row with no null check, so a row without the view would have failed there. It is worth confirming the donut list has no such rows. Since this is a refactor, the existing tests should still pass unchanged.